The "other category" course fragment is hard to follow and out of step with the neighbouring course screens. Its click handling lives in anonymous inline callbacks, so the VIP tips dialog's right button and the header search link have no named entry point that can be found or exercised alone. The recycled-view-pool setup calls the layout manager through an unclear single-letter method. The refresh-list and login-success events also reload through a different path from the fragment's normal refresh. I want each action in a clearly named place and the event-driven reloads to behave like an ordinary refresh.

Today `CourseOtherCategoryFragment` builds `vipTipsDialog` once, with an inline lambda on the right button. The lambda opens `WebViewActivity` with `LoginManager.getUserInfo2().charge_h5url`. Because that value is read when the button is clicked, not when the dialog is built, a later change to the user info is still picked up. The header's `tv_search` also uses an inline lambda, which calls `openSearch()`. When a recycled view pool is given, the code calls `layoutManager.b(true)`, and the name says nothing about what that call does. `refreshListEvent` and `loginSuccessEvent` both call `refresh()`.

The other course screens are moving to the same shape. `CustomCourseFragment` and `CategoryDetailFragment` now turn each inline callback into a package-private method on the fragment, such as `onItemClick` or `handleCategoryResponse`. They pass in a small listener made by a static `create` that takes `this`, plus any values the callback needs, such as `callback` or `course`. I'll do the same here. The right-button body moves into `onVipTipsRightClick(View)`, wired through `CourseOtherCategoryRightClickListener.create(this)`, and the search click goes through `CourseOtherCategoryClickListener.create(this)`. I could leave the lambdas in place, but then this fragment would stay the odd one out among its siblings. The new method must keep reading `charge_h5url` at click time; I must not capture it when the dialog is built. Both listener classes have to exist and forward to the right fragment methods. I still need to check that the search one really ends up in `openSearch()`.

I'll replace `b(true)` with `setRecycleChildrenOnDetach(true)`, which states the intent: rows are recycled into the shared pool when the view is detached. The two event handlers will call `onRefresh()`, so an event reload takes the same entry as a user refresh. I should confirm that `onRefresh()` does everything `refresh()` did. A test should check three things: the right button opens the web page with the current `charge_h5url`, a search tap opens search, and both events trigger one reload.